In the home fragment, the six category and "more" buttons are held in fields named t1 through t6. Those names say nothing about which button is which. Each one sets a different category from 1 to 6 before opening the category screen, so when you read or change that logic you have to go back to the layout ids (diyi, dier, disan, disi, gengduo, gengduo1) to work out which button you are looking at. Each field should be named after the button it holds. View ids, click behaviour and the category numbers sent must stay exactly as they are.

Right now HomeFrament binds six TextViews with @BindView to R.id.diyi, dier, disan, disi, gengduo and gengduo1, and stores them as t1 to t6. Each click listener sets selectedType to a number from 1 to 6, clears selectedModel and then continues. The comment in the first listener even describes them as "Buttons t1 to t6", which shows the names give no meaning of their own. The ids don't help either: they read as ordinals and "more" rather than describing what the buttons do.

I'll rename the fields to actionButton, dramaButton, starButton, romanceButton, todayHotMoreButton and trendingMoreButton. These should match the categories and sections the buttons stand for, and I still need to check each one against the labels in the layout before I settle on it. I'm leaving the view ids alone. Renaming them would mean editing the layout XML and every other place that refers to them, all for a readability fix that only concerns this fragment's code. Renaming the fields is enough to make the listeners readable. I'll also rewrite the comment so it says "the six buttons" and no longer names fields that won't exist.

The binding class HomeFrament_ViewBinding assigns target.t1 through target.t6 directly, and its error messages name each field ("field 't1'"). It has to change in step: both the assignments and the message strings need the new names, or it won't compile, or it will report the wrong field when a view is missing. I should also search for any other code that uses t1 to t6 on this fragment, such as unbind logic further down the binding class. I expect the unbind logic probably nulls out these fields too.

The behaviour must not change. Each id must stay bound to the same position and each listener must set the same selectedType, so diyi still gives 1 and gengduo1 still gives 6. A useful test would inflate the fragment, click each of the six views by id, and check that the type reaching FenLeiActivity is 1 through 6 in that order. That would catch any swap introduced while renaming.